In this dev harness there is no way to bring Dev back after he dies. The only option is to restart the whole harness, which makes it hard to exercise death and respawn flows. Wanted: a console command that behaves like the death screen's Respawn button. The server replaces the dead player, the client player follows the new one, and the command refuses when Dev is alive. Startup should also log Dev in only once a client player exists to pair with him.

Right now startup logs Dev in first. It then builds the ClientLevel and a LocalPlayer from dev.m_36316_(), and pairs them with setServerTwin. Nothing in the command loop replaces a dead player. I want a "respawn" command that mirrors the Respawn button. If dev.m_21224_() reports he isn't dead, it prints "Dev is not dead". Otherwise it asks the player list (server.m_6846_().m_11236_(dev, false)) for the replacement player, stores it back into dev, and re-twins mc.f_91074_ to it. Re-twinning is required because the server hands back a new object, and the client would otherwise keep mirroring the old, dead one. I pass false because this is a death respawn, not a return from the End.

The same reasoning applies to startup. Server-side player work that reaches out to the client probably expects a client player to already be present. So I build the GameProfile up front, create the LocalPlayer from it, call setPlayer, and only then log Dev in and twin him. Code elsewhere, such as whatever loginPlayer and the twin hookup do, still needs a look so this ordering holds.

A test should check three things. Respawn while alive is refused with that message. After death, dev is a different object that is no longer dead. The client player's twin is that new object.